The widget layout slice, like several other pieces (crash handler, log tree, screen-state receiver, save lambdas, home tabs), is still created by class name through a reflective helper as if it might be missing from the build. Those classes are now built in, so the indirection hides errors and should go.

Today ShareSharedUtils.layout asks ServiceJobs.create to build "app.widget2.WidgetLayoutLambda" by name with the prefs and index. The comment says this is because the build leaves that class out, but now it is compiled in. Going by name means a typo or constructor mismatch only fails at run time, and whatever ServiceJobs.create returns on failure probably passes quietly to the caller. Constructing it directly with new app.widget2.WidgetLayoutLambda(prefs, index) lets the compiler check the class and its constructor, and lets me drop the ServiceJobs import here.

The same by-name pattern appears in PlayerWidget (the action lambda and the save lambdas with their fallback writes), PlayerService (crash handler and FileLogTree), InvincibleService (ScreenStateReceiver and its registered field) and PlayerLayout (tab lambda). I change all of them together so the instanceof guards and fallbacks go away consistently. A test should check that layout returns a WidgetLayoutLambda for each index the widgets use, and that composing both widgets still works.